The download-picture toast dialog looks up its title, content, give-up and go-on views and uses their results as if they could never be null. Missing views should fail right away at the lookup with a clear error, matching the stricter null handling in the other dialogs.

In `initViews`, ToastDialog calls `findViewById<TextView>` on `requireView()` for `tv_title`, `tv_content`, `tv_left` and `tv_sure`. It hides the title, sets the content and button strings, and wires the click listeners. Each result is used straight away as a non-null TextView. If an ID is missing from the layout, the failure shows up later and less clearly at the first use. Asserting non-null with `!!` at each lookup places the failure at the exact view. It also states that these views are required.

I could use safe calls and skip missing views. That would hide a broken layout and leave the dialog half set up, so I prefer to fail loudly. SamplePictureDialog gets the same `!!` treatment on its `tv_next` and `banner` getters, and its banner calls become `setBannerData` and `loadImage`. Other dialogs probably need a look for the same pattern. A test should inflate ToastDialog and check that `tv_title` is gone and that the content and both button texts match the gkd_download_pic strings. It should also check that tapping left dismisses the dialog and runs `leftClickAction`.